In GameScreen, the names inside splitLines make the method harder to read than it needs to be. The input parameter is called "string", which says nothing about its role. The scratch array of wrapped output is called "line" even though it holds many lines. Please rename these so the method reads clearly, and keep the comment in step with the new names. The method's behaviour must not change at all.

splitLines walks its argument character by character and builds up a segment. It flushes that segment when it reaches a '#' or the final character. A non-'#' final character is added to the segment before the flush. Each non-empty segment goes through Resources.instance.wrapText at screenWidth minus cellWidth. The wrapped pieces are stored in a scratch array sized from the length scaled by scaleTable[5] >> 16, and that array is copied into an exact-size result at the end. The parameter name "string" says nothing about what the argument is. The singular "line" for an array of many wrapped lines misleads anyone reading the indexing loops.

I plan a pure rename: the parameter becomes "text" and the scratch array becomes "lines". Every reference changes with them, including the one in the final copy loop. The leading comment currently speaks of "the string length", and I will update it to say "text length". I am deliberately leaving the logic alone. That includes the reference comparison segment != "", the short and byte loop counters, and the fixed-point sizing. Changing any of them would alter behaviour or overflow bounds, and that is not what this task is about.

The parameter is local to the method, so no callers need to change. I should still compile to confirm that no remaining "string" or "line" references are left inside the body. A test only needs to pin down unchanged output. It should feed text with a trailing '#', text without a separator, adjacent '#' characters and an empty segment. The resulting line arrays should come out the same as before.